In the DAO NFT manager screen, item taps on the grid are wired up through an adapter method and listener type whose names are unclear. They should use the base adapter's readable item-click listener API, consistent with the other screens, without changing what a tap does.

Right now the fragment sets up a two-column GridLayoutManager and registers an anonymous `e.k.b.e_2.c_2` with `adapter.s(...)`, overriding `a(RecyclerView, View, int)`. What those names mean is unclear. `MyTreasureCaveExtendActivity` already calls `setOnItemClickListener`, though still with the same unclear listener type. I will switch this site to `adapter.setOnItemClickListener` with an anonymous `com.hjq.base.BaseAdapter.OnItemClickListener` that overrides `onItemClick`. Going through the named base-adapter API makes the call readable.

The same swap is needed in the other dialogs, fragments and activities that use this pattern. They probably have to move together so every call site targets the same listener type. The body of the callback stays as it is. It looks up `adapter.getItem(position)` and returns early on null. Per the comment, items with pay_status 0 go to payment and the rest are handled by approval_status. A test should check that tapping an item still follows those branches, and that a null item at a position does nothing.